Several small parsing helpers give wrong results on ordinary real-world input. A property list whose `<data>` element is pretty-printed, with the base64 split across indented lines as Xcode writes it, probably does not come back as the original bytes. The month difference between two dates is off when the start date falls on the 29th–31st and a shorter month is crossed. `Conversor.inputStreamToString` returns an empty or partial string when the stream has not delivered its bytes yet. All three should give the correct answer, with tests that hold them there.

Start with `Conversor.inputStreamToString`. It loops `while (sr.ready())` and appends `readLine()`. `ready()` only says whether a read would block right now, not whether the stream has ended. A pipe, socket or download that is still filling therefore yields an empty or truncated string. The fix is to keep reading until `readLine()` returns null. Lines are still joined without separators, and I keep that behaviour as it is. The catch is that the method now blocks until end of stream, so callers must close their streams. Probably the callers that pass network streams deserve a look. The test should use a `PipedInputStream` whose writer sleeps before writing "late" and then closes. A `ByteArrayInputStream` reports ready until it is exhausted, so it would hide the bug.

For months, `DateUTM.obtenerDiferenciaMeses` copies `fecha`, adds the whole years, and then steps one month at a time on that same copy. Once a step lands in a short month, the day is clamped, say from the 31st down to the 28th, and every later step carries that lower day forward. So the count can drift. I considered counting year and month fields arithmetically, but then I would need to redo the day-of-month comparison by hand. Instead I rebuild each candidate from the original `fecha` with `add(Calendar.MONTH, cantidad + 1)`. That way the clamping applies only to the single target month, and the loop stays bounded because whole years are counted first. `DatePlus` has its own `obtenerDiferenciaMeses` and probably steps the same way, so it needs the same treatment. The tests should pin the 31st-to-31st case across February for both classes, plus a span of more than a year (15 January 2021 to 15 March 2022 is 14 months) so the year shortcut is still covered.

For the plist, the test input puts `SGVs` and `bG8=` on separate lines, indented with newlines and tabs, and expects the bytes of "Hello". The parser probably hands the raw element text, whitespace included, to the decoder. It may also only see one chunk of the text if it arrives in pieces. Either way it has to collect the full text of `<data>` and ignore whitespace before decoding. The new key goes first in the dict so that it cannot disturb the existing string, integer and real assertions.

Elsewhere, the downloader and bitmap tests are being tightened alongside these, but they don't touch this test class.